Some test doc comments use odd wording, such as "the admin's posts job", "a visitor's posts job", "the support chat job" and "the mended start". The word "job" reads like jargon, and "mended" hints at history that readers can't see. The comments should simply say what each test guards, so they stay clear to someone new.

In PostsTest, the Javadoc on adminOpensPostFromPageThenLikesEditsAndDeletes says it guards "the admin's posts job". The one on visitorReportsViewsImageAndOpensFile says "a visitor's posts job". The word "job" adds nothing and is unclear. The rest of each comment already lists the behaviour being guarded: opening a post scrolled to it, like, edit and delete reaching the server, reporting that hides the post, the image viewer, and downloading and then opening a file. So I only drop "job" and leave the description as it is. Rewriting the comments more broadly would risk changing their meaning for no gain.

The same wording occurs in SupportChatTest, where "the support chat job" becomes "the support chat". It also occurs in HomeTest, where "the mended start" becomes "the start". I make those edits alongside this one so the style stays consistent. These are comment-only edits, so test behaviour doesn't change and no new test is needed. The existing tests only need to still compile and pass.